The register form's binding class, like the other binding classes in the app, identifies bindable properties with bare integer literals. It uses 9 when the view model variable is set and 0 when checking for a whole-object change. These numbers only stay right as long as the generated BR ids keep the same values. Adding or renaming a bindable variable can renumber them, and then listeners either miss changes or react to the wrong property. The binding classes should refer to properties by their symbolic ids, so they stay correct when the id table changes.

Right now RegisterBindingImpl hard-codes two property ids. After setting the view model and marking dirty flag 0x8L, it calls notifyPropertyChanged(9). Each onChange handler then compares fieldId against 0: the ones for the username, password and confirm-password ObservableFields and the one for RegisterViewModel. On a match it sets its dirty bit (0x1L, 0x2L, 0x4L or 0x8L), and any other id returns false. The comment above the username handler even calls 0 the "all properties" id. So the code assumes the view model's id is 9 and the whole-object id is 0. Nothing ties those assumptions to the BR class that the data binding compiler produces. The login, cart, verify, search and product detail bindings carry the same literals, so this needs one consistent fix across all of them and not just one file.

The fix is to import com.lanbevia.kbay.BR. Then notifyPropertyChanged(9) becomes notifyPropertyChanged(BR.viewModel), and each fieldId == 0 becomes fieldId == BR._all. I'm not adding new constants of my own, and I'm not keeping 9 with a comment, because that duplicates the generated table and drifts the same way. BR.viewModel has to exist, which means every one of these layouts needs a variable named viewModel. I still need to check that, especially where the Java field is named something else, such as the detail or presenter. The dirty-flag bits and the true/false return behaviour stay as they are.

Now is also a good time to reread the "fieldId 0" comments, since they describe a literal the code will no longer use. A test should set a RegisterViewModel on the binding and check that a registered property-change callback receives exactly BR.viewModel. It should also check that calling set on one of the ObservableFields marks the binding dirty and triggers a rebind.